On the finished (serviced) clients screen, if the first load fails, the reload button appears, but tapping it does nothing. The list stays empty until the user leaves and reopens the screen. Tapping reload should fetch the clients again and show them once the request succeeds.

In ClientServicedActivity the view that shows the failure state is given a View.OnClickListener through setOnReloadClickListener, but its onClick body is empty. So after a failed load, the btn_data_reload button is visible and can be tapped, yet no request goes out. The fix is to have that click run the same path as pull-to-refresh, listItemOnRefresh(). That reuses the existing request and list-filling logic and avoids a second loading routine. Restarting the activity or building a new fetch method would also work, but both are heavier and could drift from how refresh already behaves.

The test in ClientServedTest needs to pin down recovery after a failed load. First, set the first user's token to "expired" on the fake server so the initial load fails. Then wait until the reload button is shown and restore "test-token". After clicking reload, wait for the xlv_client ListView rows to contain "孙丽". That proves the tap triggers a new fetch that fills the list.